Browsing the element catalogue has several rough edges. Opening a folder that holds no subfolders or elements fails, because the window expects something to highlight. Every time a producer or category folder is shown, a debug alert with its id pops up. Dragging a folder or element out of the "Moje elementy" user panel onto the tree picks the wrong item, or fails, because it is looked up in whichever folder was shown last instead of the user folder. Clearing the quick-info panel also leaves some producer and address text from the previous element behind. Browsing, dragging and clearing should all behave cleanly.

When a folder is opened, the window calls setContentFlow(selectedFld) and then casts panelToLoad.getWidget(0) to TxtImage without a check. It highlights that widget and, when it is not a folder, loads its data into the quick info. The comment above says outright that the chosen folder must hold at least one subfolder or element. An empty folder has no widget 0, so getWidget throws and the rest of the method never runs. Now that the controller reads missing name and description text as an empty string instead of stopping, folders that used to be dropped come through, so an empty folder is easier to reach. I'll treat a panel with getWidgetCount() == 0 as having no first widget. I'll skip the highlight and the quick-info load in that case, but still call disableInfoButtons().

Further down, the branch that remembers the last producer or category folder calls Window.alert with "prd" or "fld" plus the folder id. This looks like leftover debugging. It blocks the user on every navigation and would also get in the way of browser tests. I'll keep the output but send it to GWT.log. Then it shows up in dev mode and never interrupts the user.

The drag-start handler works out the index of the icon in its FlowPanel and then indexes into currentFolder's subfolders or elements. Icons in elementTemplate.flm_es_flowUser, though, show selectedUserFolder, not currentFolder. Dragging from the user panel therefore copies whatever currentFolder holds at that index, or throws if that folder is shorter. I considered setting currentFolder whenever the user panel is shown. That would affect every other place that reads currentFolder, so I'd rather decide at the point of use. The check is whether im.getParent() is the user flow panel. If it is, that panel's folder is the one used for the subfolder lookup, the element offset by getSubFolderCount(), and the element lookup. Otherwise currentFolder is used as before.

The method that clears the quick info resets flm_es_prdLbl2Val and flm_es_addrLblVal but leaves flm_es_prdLbl3Val and flm_es_addrLbl2Val untouched. Those two fields keep the previous element's text. Probably that is most visible now that elements with missing fields load. I'll clear them alongside their siblings.

Other parts of the project also need attention. TreeItemFolder.setName casts its widget to IdLabel, and items built as plain text need a guard there. The template's up-one-level action reads getSelectedItem() without a null check. The tests should pin down two things. First, opening folders whose entries lack a description or date lists their tiles instead of failing. Second, dragging the second "Nowy Folder" tile from "Moje elementy" onto a tree folder copies that folder with its own subfolder, so the tree ends up with five "Nowy Folder" items.